The same buffer-then-decode UTF-8 logic for Bluetooth reads, which holds back a chunk that ends on a non-ASCII byte, is copied across several activities and a fragment. Each copy can drift. It should live once in a shared helper that every receiver uses.

In BjClientNewMainActivity, the packageNumber == -1 branch writes each read into pendingBytes. If the last byte is negative, meaning non-ASCII and possibly half of a multi-byte character, it returns early. Otherwise it decodes the whole buffer as "UTF-8" and resets it. The same block appears in the service activity, BjEquipmentFragment and PyxisServerMainActivity. Both O3 activities have it too, with an extra try/catch for UnsupportedEncodingException. I want one static method in ByteUtils that takes the pending stream and the new read and returns either the decoded text or null while waiting.

Using StandardCharsets.UTF_8 removes the checked exception, so the O3 files can drop their catch and their import. Behaviour should stay the same. An empty read still flushes, and a non-ASCII tail still defers. A test should pin down both of those, plus a two-read split character that decodes whole on the second read, with the stream reset afterwards.